In multi-touch play, putting a second finger down while another is held makes the held finger act again. Its player gets a fresh touch it never made. Only the newly pressed finger should cause an action, so each press triggers exactly one response.

The touch handler loops over every pointer from event.getPointerCount() and switches on the masked action. For ACTION_POINTER_DOWN, it checks each pointer's x against half the view width and calls ontouch on players for the matching side. That runs for all pointers, not only the new one. A finger already held on one half, which acted on its own down event, fires again every time another finger lands. The event's action index says which pointer caused it. So in the ACTION_POINTER_DOWN case I skip any i that is not event.getActionIndex(). This keeps the loop and the other cases as they are, and I update the comment above the loop to match.

Other approaches are possible, such as tracking pointer IDs or leaving the loop entirely. But a single guard is the least disruptive fix. The ACTION_DOWN case has only one pointer anyway, so it needs no change. Whether ACTION_POINTER_UP or move handling has the same flaw still needs a look. A test should hold one finger on a half, press a second on the other half, and check that only the second side's player gets ontouch.